The route screen's position selector reaches into the route activity through field names that no longer match how the activity exposes its map and create-route button. The same map fragment is reached under different names in different places (routeMap here, routeMapFragment or mapController elsewhere). The button has its own name too. The selector should use the activity's one map fragment and its floating create-route button, so it builds again and every marker add, marker removal and zoom refresh goes to the map the user actually sees.

Today the selector does three jobs once a position is picked. In the route-editor case it saves the edited route to favorites, then reruns onZoomChanged at the current zoom on the activity's routeMap. In the toolbar case it clears the selector and deactivates createRouteButton. It then resets that button's icon to createroutelogo and calls updateEditedRoute. If there is no edited route, it creates a POI and adds its marker to routeMap's mapView. In the POI-move case it updates the POI's lat/lng. It removes the old marker by POI id from markersByPoiId and invalidates the map, saves the POI, re-adds the marker and reruns zoom handling. Every one of these goes through routeMap or createRouteButton.

The cause is that RouteActivity's map fragment is known by several names across callers. Here it is routeMap. Elsewhere it is routeMapFragment or mapController.mapView, while RouteToolbarClickListener already uses mapFragment. The editor panel has the same problem, split between bottomPanel and editorPanel. I want every caller on mapFragment, and on the activity's floating create-route button, which I'm renaming to fab. I could keep the old names as aliases pointing at the same objects. But two fields for one fragment can drift apart, for example when one is set and the other left null. Then a marker could go to one map while zoom refresh runs on another. One field removes that risk.

Behaviour in this file must stay the same. The casts to RouteEditorClickListener and RouteToolbarClickListener stay, and so does the order of save-then-redraw versus draw-then-save. The markersByPoiId lookup by POI id still runs before removal. The other callers change with this one. That means RoutePointSelector, CallbackHolder's null checks on the fragment and its mapView, RouteEventListener, RouteButtonClickListener and RouteToolbarClickListener, plus the panel's refresh becoming refreshRoute. Any remaining uses of the old field names across the project still need a search.

A test should pin down a few things. After placing a new POI with no edited route, its marker must land on the same fragment whose zoom handling reruns. The create-route button must end up deactivated with the createroutelogo icon. After moving a POI, the old marker and its markersByPoiId entry must be gone and exactly one new marker must be present.